The Tmail composer builds its content bodies with bare numbers for the body type: 1 for text, 2 for voice, 3 for image, 4 for card, 10 for video, 12 for gif, 14 for file, 42 for markdown. The same numbers are then matched in the composer's adapter and upload code. Nothing ties these literals to the message-type definitions the rest of the messaging module uses, so they can drift apart without anyone noticing. I want the builder to refer to the shared message-type definitions by name, with the values it produces staying exactly as they are today.

Today every builder method in TmailBuilder creates a TopicBody.TopicContentBody, sets its body, assigns a body id from MsgUtils.generateId(), and calls setBodyType with an integer literal. The card builder uses 4, and a comment there points to TmailVCardHolder as the thing that displays it. Both file builders use 14. The image builder picks 12 when ChatUtils reports a gif and 3 otherwise. Video is 10, audio is 2, text is 1 and markdown is 42. None of these numbers explain themselves. A reader has to go look at another class to learn that 14 means file.

The trouble is that these literals are half of a contract. The other half lives elsewhere: the composer adapter's onCreateViewHolder switch picks holders by the same numbers, and MediaUploadManager's localPathOf, urlOf and setUrl switch on them too. Each of those places carries its own copy of the meaning. The messaging module already has MsgConstants.MsgType, which I plan to use as the one named source for these types. If someone renumbers a type or adds one, a stray literal here would break the pairing quietly. The wrong holder would be inflated, or an upload would skip a body without any error.

My approach is to import com.garlatro.module.MsgConstants and replace each literal with its MsgType name: MSG_CARD, MSG_FILE, MSG_GIF, MSG_IMG, MSG_VIDEO, MSG_VOICE, MSG_TEXT and MSG_MARKDOWN. I could add private constants inside TmailBuilder instead, but that would only make another local copy, which is the very problem I'm trying to remove. I am not going to introduce an enum either. setBodyType takes an int, and the adapter and upload manager use these values as switch labels, so each one has to be a compile-time int constant. The MsgType fields need to be static final ints initialised with constant expressions. Otherwise the switch cases elsewhere won't compile, and I should confirm that before relying on it. I also need to check that each constant has the exact value I'm replacing, or this stops being a pure rename and changes behaviour.

Some things stay as they are. fileBody.setStatus(2) is a status value, not a body type, so I'll leave it alone here. The comments that mention "Type 4" and "type 3" still describe the actual values, so they remain accurate. The gif branch keeps testing isGif first and building with buildChatGif before it sets the type, so that ordering doesn't change either.

Other code has to change alongside this. The adapter switch should use the same names, except for the hint case, which I'm leaving as it is. MediaUploadManager's three switches should use them too. TmailSenderViewState should use the names in its bodyType == 14 check, and it should also take the chat-type names for setSendInfo and getGroupChatType: CHAT_SINGLE_MSG, CHAT_DISCUSS_MSG, CHAT_GROUP_MSG and CHAT_GROUP_APP_MSG. Other users of these numbers in the module probably exist, and a search for bare setBodyType and getBodyType comparisons is still worth doing.

For tests, the important thing is to pin each builder's output type. A unit test should call every build method and assert that getBodyType() returns the expected value. It should cover both branches of the image builder: a gif path gives 12, and any other path gives 3. A second check should confirm that each value maps to the holder the adapter inflates and to the body class MediaUploadManager casts to. That way a future renumbering fails loudly in tests instead of quietly at runtime.